The sign-in/sign-out response function still implements the unclear `d_2` interface with a `call_2` method. The rest of the codebase is moving to standard RxJava types, so it should implement RxJava's one-argument function interface. That way it can be passed straight to operators like the other functions.

MainSignResponseFunction picks a request by its `action` code. Code 0 calls `Main.requestSignIn` with the captured location and marshaller, casting the input to BackendContract. Any other code builds the sign-out request. Today it implements `o7.d_2` and exposes `call_2`. Sibling functions such as MainTimeRegistrationFunction, MainIntervalFunction and SwapRequestCall are moving to `rx.functions.Func1` with `call`. Callers like LogoManager and ShiftView now work with `rx.Observable` and `compose`. This class needs the same switch to stay usable there.

The smallest fix is to swap the import and the implemented interface and rename `call_2` to `call`. I keep `@Override` so the compiler checks the signature against Func1. The body and the switch stay as they are. A wrapper adapter is unneeded because the sibling classes convert directly. Any code that still calls `call_2` on this class or passes it as a `d_2` probably needs a look. A test should check that action 0 gives the sign-in request and another action gives the sign-out request when the class is invoked through Func1.